The class holding a chat entry (other user's mobile, name, chat id, last message, unread flag, time) is named GameRecord. The name misleads readers of the chat screens and adapters. It should be renamed to reflect chat summaries, with behaviour unchanged.

ChatList keeps its conversations in a list typed by GameRecord, and so do ChatStart, ResponseHandler, ConversationAdapter, ChatListAdapter and PositionClickListener. Nothing in these uses is game-related. Each entry is built from a chat JSON object. The fields keep odd names: gameType and number make up the row title, amount holds the last message, enabled holds the unread flag, and market holds the chat id. The type name is the first thing to fix. I am renaming the class rather than wrapping it or adding a parallel chat type, because every call site already treats it purely as chat data, so a rename touches nothing in behaviour.

ChatList changes only its import and the element type of chats. Every other reference has to move in step, or the build breaks. That means the constructor calls, the casts in ConversationAdapter, and the adapter constructors. KeyValueHolder is being renamed to SliderImage in the same pass. The field names stay for now, and renaming them would be a separate step. No test can pin down a pure type rename. The checks are that the build compiles, that chat rows still show name, number, last message and bold unread state, and that tapping a row still opens the chat with the right id.